Initializing PooledHashMap's static pool currently fails. The class lookup is handed an empty name, and the string helper crashes on empty input. The pool should be built for PooledHashMap itself, and the helper should accept an empty string, so the class loads cleanly.

The static `pool` field builds its `TrackedPool` from `PooledHashMap.loadClass(decrypt(""))`. That fails in two places. First, `decrypt` sets `r = n != 0`, so for empty input `r` is false and the loop test becomes `i >= n`, which is `0 >= 0`. The body then reads `data[0]` from an empty array and throws during class initialization. Second, even if `decrypt` returned an empty string, looking up a class by an empty name cannot succeed. The pool would probably end up with nothing useful, depending on what `loadClass` does on failure, which I still need to check.

The class literal `PooledHashMap.class` names exactly the type the pool is for, with no string lookup at all. I am also making the same swap in the sibling pooled classes. I'm still tightening the empty-input branch of `decrypt` to `i > n` so that it runs zero times, because other callers may pass empty data. Non-empty input is unaffected, since `r` stays true there. A test should load the class without error, check that the pool is keyed to `PooledHashMap.class`, and check that `decrypt("")` returns an empty string.